The LRU cache that SimpleMemoryCache is built on exposes its operations under single-letter names, and one name, `a`, is overloaded for lookup, insertion, reading the total size and trimming. Call sites such as `map.a(key)`, `map.a(-1)` and `map.b(...)` say nothing about what they do, so reviewing eviction or size accounting in the memory cache means cross-referencing the cache class each time. I want the cache's methods and fields to carry descriptive names, and callers updated to match, with no change in caching behaviour.

SimpleMemoryCache holds an ExtendedLruCache in `map` and drives everything through it. Insertion captures the image's byte size once and stores a SizedValue holding a clone of the caller's reference. Lookup goes through `get`, `clear` trims to a limit of -1, `trim` computes a target from `trimStrategy.getTrimRatio`, and `maybeUpdateCacheParams` pushes `maxCacheSize` into the cache, which may evict right away. All of that reads as `a(key, value)`, `a(key)`, `a()`, `a(int)` and `b(int)`. Inside the cache class, the fields `a`, `b`, `c`, `f`, `g`, `h` hide which is the backing map, the running size, the put count, the hit and miss counters and the limit.

The fix is a rename, not a redesign. I give the cache class the vocabulary of a standard LRU cache: `get`, `put`, `trimToSize`, `sizeOf`, `safeSizeOf`, and the fields `map`, `size`, `maxSize`, `hitCount`, `missCount`, `putCount`, `evictionCount`. The size accessor becomes `size()` and the limit setter becomes `setMaxSize`, and SimpleMemoryCache calls those names. I could add well-named wrappers and keep the short names, but that leaves two spellings of every operation. The overloaded `a` also invites mistakes: a cache keyed by Integer would make `a(int)` and `a(K)` easy to confuse. So the old names go away entirely.

Every line of logic has to stay the same, only renamed. That includes the negative-limit trick in `clear`, the size adjustment when `put` replaces an existing entry, and the trim loop's guard for a negative total or a nonzero total with an empty map. Any subclass that overrides `c(K, V)` to weigh entries must now override `sizeOf`. Otherwise it silently falls back to counting one per entry, so I need to check every subclass and every other caller of the cache across the project. The field `d` has no clear meaning yet, and I leave it alone rather than guess.

Tests should pin down that `clear` empties the map, and that a trim ratio of 1 empties the cache while a ratio of 0 leaves it unchanged. They should also check that lowering the max size through the params supplier evicts entries, and that a missing key returns null from `get`.